The Compose lambdas return their Unit result through `r3.o_2.a`, an obscure alias, rather than through Kotlin's own `Unit.INSTANCE`. These callbacks should return the standard Unit singleton directly. That makes the return value obvious to readers and removes the dependency on an unclear indirection.

In `FocusableView`, the composable body has two exits. One is the early skip path, taken when the changed flags masked with 3 equal 2 and `composer.x()` holds, which calls `composer.N()`. The other follows the call to `Q.t3_2.b` that draws the initials. Both exits return `r3.o_2.a`. The sibling `ConfirmAction` already stores that value in a local typed `kotlin.Unit`, so it is probably just the Unit singleton behind an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. The returned object and the control flow stay the same.

I could leave `r3.o_2.a` alone or wrap it in a helper. Either way keeps the indirection, and the goal is to stop relying on it. The same swap applies across the other lambda classes, such as `NavigationLambda`, `m0_2` and `SubmitAction`, and I still need to check for any remaining uses of `r3.o_2`. A test should check that both the skip path and the render path return `Unit.INSTANCE`.